A few comments in ComposeScreenLambda are in Chinese. They sit on the class itself, on the node creation and reuse step, and on the check for an unspecified color. The rest of the file's documentation is in English, so these comments are hard for most maintainers to read. They should be rewritten in English with the same meaning, so that the file reads consistently. Code behaviour must not change.

ComposeScreenLambda implements Function3 and dispatches on kind to several screen branches. Most of its comments are already English, such as the Javadoc on the branch selector and the note about when the highlight applies. Three are in Chinese. The class header says the class is merged from several composable lambdas and dispatched by kind. The note before startReusableNode says the layout node is created or reused and then given its measure policy, local map, key hash and modifier. The note above the colorSpecified computation says the color value 16L means unspecified. I translate each one in place and keep its meaning, rather than rewriting the surrounding comments. The goal is a consistent language, not new documentation.

I have to keep the facts exact. The 16L comment must match the comparison color.value == 16L, which yields 0 when the color is unspecified and `one` otherwise. The node comment must list only the steps that follow it. Other files in the project are getting the same kind of translation, from Chinese, Russian and Mongolian, so this is one part of a broader cleanup. Only comments change, so no test is needed beyond confirming that the file still compiles unchanged.